The enum for screen edges (End, Start, Bottom) that drives slide-in and slide-out transitions has an opaque name, `s6.a_2`. Its call sites are hard to read and easy to misuse. It should get a descriptive name that says it means a screen side, with transition behaviour unchanged.

Right now the onboarding transitions store `s6.a_2.End` and `s6.a_2.Start` in locals. They pass them to `n0.v_2.E` and `n0.v_2.F` to build the forward and backward enter and exit transitions. The existing comment warns that End and Start swap roles between the two directions. With a type name that carries no meaning, that symmetry is harder to check at a glance. I'm renaming the type to `s6.ScreenSide` and leaving the constants End, Start and Bottom as they are. That keeps every call site's meaning intact. A wrapper or type alias would leave two names for one concept, so I'm renaming in place instead.

The rename has to reach every user. That means the date picker's transitions, the home composable's Bottom alignment, and the `buildEnterTransition` and `buildExitTransition` parameter types. The `s6.b_2.b(style, ...)` calls inside those functions probably also take this type and need a look. No logic changes, so a compile across all modules should be enough. A test could pin that forward enter uses End and forward exit uses Start.